In OrbitDiagramThread, applyAlgorithm never releases the temporary Graphics object it uses for drawing. This is true whether the function list is empty, a function throws during evaluation, or the drawing completes. Each redraw therefore leaks a graphics context. The context should be released on every way out of the method.

Right now applyAlgorithm obtains g_tmp, fills the background and then draws. It leaves in three places. The first is the early return when mFunctions is empty. The second is the return inside the catch that prints "Exception in the graphics thread...", which skips the grid lines and sound. The third is the normal end after the MIDI play and the mFirstTime update. None of these paths calls dispose on g_tmp, so every call leaves a native graphics resource to the garbage collector. Redraws can be frequent, so this adds up.

A try/finally around the whole body would be tidier. I am instead calling g_tmp.dispose() right before each return and at the end of the method. That keeps the structure the same as the matching fixes in OrbitDiagram2Thread and MapPlotThread. I need to make sure no return path is missed and that nothing uses g_tmp after it has been disposed. A test should run all three paths: empty list, a throwing function and a normal draw. It should confirm that dispose is called exactly once on each.